The test helper that opens the side menu on the home screen waits a fixed one second after tapping the toolbar button. On a busy machine the menu's slide-open animation can still be running when the wait ends, so the tests that use it fail at random. Opening the menu should reliably leave it fully open, however slow the machine is.

Rider.openMenu taps every ImageButton child of the toolbar and then calls AppDriver.run(1000), which pumps the main looper until a second of wall-clock time has passed. The drawer slides open one frame at a time. A loaded machine draws fewer frames per second, so after that second the drawer may not be open yet. Callers such as HomeWorkSettingsTest then assert isDrawerOpen(GravityCompat.START) and fail now and then. A longer fixed wait only moves the threshold. So I will wait on the real condition: find R.id.drawer_layout in home and call DuringTripMoreTest.until until the drawer reports open at START.

If the layout has no drawer, the condition should count as met straight away instead of spinning, so a null drawer passes. HomeWorkSettingsTest's three-second wait after tapping settings has the same weakness, and I will change it alongside to wait for SettingsFragment on top and the drawer no longer visible. AppDriver.run should also take a minimum number of looper steps. Tests should pin down that the drawer is open as soon as openMenu returns.